The ObjectBox entity info classes implement EntityInfo through short, unclear method names such as J0 and z0 instead of the interface's real method names, and they lack an id-property accessor. They should match the current ObjectBox EntityInfo contract so that the store can build and query these entities.

In PrivetoEntityInfo the entity name and the database name come from J0() and z0(), each returning "PrivetoEntity". The class already defines __ID_PROPERTY as id, but no accessor exposes it. The sibling infos follow the same pattern with E, I, M, i0 and Z. An @Override on names like J0 only compiles if the interface really declares them. Against the real EntityInfo, the methods it expects are getEntityName, getDbName, getIdProperty and the rest. That mismatch is probably why these classes fail.

I rename J0 to getEntityName and z0 to getDbName, and I add getIdProperty, which returns __ID_PROPERTY. The returned values stay the same. The sibling files get the same renames, and there the cursor factories also move to the nested Factory classes. Those classes probably need a look in the Cursor files. A test should open a store and check that the entity name, the database name and the id property all resolve as expected.